The jungle animal-collect game no longer compiles against the updated engine. The engine now reads asset words as properties and ends a level through the world's new lifecycle method, and the animal drag entity still uses the old names. Bring the entity in line so the game builds and runs again.

When an animal is dropped on its target, the entity shows it, looks up its word with mAsset.getValue(mAnimalName) and plays the voice. It then either advances mWorld.currentIndex or, if currentIndex + 1 reaches AnimalCollectJungleWorld.ANIMAL_COUNT, calls mWorld.finishLevel(). The world is moving to the renamed lifecycle of init, start and finish, and word lookups across the course become getProperty. So both calls here refer to methods that no longer exist. The entity has to call getProperty and finish instead. I could add aliases for the old names, but the other games are moving to the new API too, so renaming at the call sites is cleaner.

The behaviour must not change. The word lookup keeps the same key, which is either "animal_x" or "special_animal_x" depending on what the world passed in. The finish check and the index increment stay exactly as they are, so currentIndex still ends at 6 when the seventh animal settles. A test should drop all seven animals and check that finish runs once, after the last drop, and that the voice for each word still plays.